Two things are off with canopies. First, the malfunction roll on deploy ignores which wing is deployed. A forgiving round parachute fails as often as an aggressive swoop rig of the same quality and damage, although each wing's wear profile already carries a malfunction factor. Second, while a paramotor does its ground run before takeoff, holding throttle burns no fuel, and the HUD and sync show stale airspeed and vertical speed, often values left over from the last flight. Both should reflect what the pilot is actually doing.

In rollMalfunction the chance starts from the base malfunction chance. It is multiplied by the quality factor, 1 + (100 − quality)/15, and, if the rig is damageable, by 1 + 2·damage/maxDamage. The wing's own wear profile never enters the roll, even though wing.wear().malfunction() exists for exactly this purpose. I fold that factor into the same multiplication as the quality term, so a round canopy (0.6 probably) fails less and a swoop rig (1.2) fails more. Anything at or above 1 still fails every time. The javadoc formula needs the new factor too. A test should deploy a quality-0 main many times on each wing under the realistic preset and check that the swoop count clearly exceeds the round count.

For the ground run, the code computes a local throttle flag and airspeed, uses them only for the takeoff decision, and never writes them back into the session. Whatever reads s.input.throttle and s.state.airspeed, which probably includes fuel burn, network sync and the HUD, keeps the previous values. So a throttled ground run consumes nothing, and after landing the old flight's airspeed lingers. I store throttle as 1.0 or 0.0, store the computed airspeed, and set groundVerticalSpeed from the movement delta times 20. Writing throttle back as 0 when jump isn't held matters just as much, so fuel stops draining on the ground after a flight. It is worth checking that the fuel-burn path actually runs during ground handling and not only in flight.

Tests should pin three things. A throttled ground run from an empty tank takes coal. Redeploying on the ground without jump leaves the fuel unchanged. The session's airspeed and ground vertical speed then show small ground values, not the earlier flight's.